The usage history tab contents no longer compile against the shared list and row composables. Their parameter names have changed, and the tab list they receive can now be missing. The Internet tab needs to accept a list that may be null, without breaking. It also needs to call the row and list components with their current parameter names, so the usage history screen builds and shows this tab again.

InternetTabContent takes a non-null ImmutableList of InternetUiModel.Item. It passes the list to ItemsListComposable through an item lambda. Each row is built with UsageHistoryItem using resourceId, description, amountSubText and icon. Those names match an older signature. Sibling tabs such as RechargeTabContent and LoanTabContent are moving to content, index, subTitle, subAmount and leadingIcon, and to a nullable list, so this tab has to follow or the module won't compile.

I keep the layout as it is: the same padding values, the empty subtitle, item.cost as the sub-amount, and the same icon resource id. The two positional nulls stay in place. Their meaning depends on the new UsageHistoryItem parameter order, which I still need to check. Making the list nullable assumes ItemsListComposable handles a null items value. That needs a look. A test should render the tab with a null list, an empty list and a populated list. It should also confirm that the cost appears under the amount.